When several files are picked at once from the app's own file list, any file whose name contains ", " is split into wrong pieces. It then fails to send. Names with commas or brackets should arrive whole, because users do name documents like "b, [final].txt".

In onActivityResult, request code 10002 reads the "GetPath" extra and splits it on ", " into the filePaths array for SendMultipleFilesTask. That separator can occur inside a real file name. A path like "Quotes/b, [final].txt" therefore becomes two bogus paths, and trimming each part in the task does not put it back together. The fix is a separator that cannot appear in a path, and the NUL character fits. I'd prefer it to escaping or quoting, because split stays a plain split and no parser is needed. Passing a string array extra would be cleaner, but it changes the contract in more places.

The activity that builds "GetPath" has to join with "\0" too, or the two sides stop matching. That still needs a look. The comments here should describe the new separator. A test should pick a file named with ", " and brackets alongside another file, and confirm both show up and upload with the exact name.